Nothing checks what happens when a TFTP receive fails because the remote file is not served yet. If such a failure left a stale or empty local file behind, a later run could be blocked or treated as done, and the job would never pick up the real file once it appears. I want coverage showing that, after a failed download, running the same step again succeeds and fetches the real content.

The existing receive test in this class covers only the happy path. It runs a TFTPActivity step against a local TFTPServer and checks for COMPLETED and the fetched contents. The failure path is where I would expect trouble. Commons-net style clients often open the local output stream before the transfer starts, so a missing remote file could leave a zero-length file behind. Whether the activity cleans that up, and whether a leftover file would stop a retry, still needs a look in the activity itself. I would rather pin the observable outcome than the mechanism, so the test does not depend on how cleanup is done.

The test starts a TFTPServer in GET_AND_PUT mode on a fresh temp root, bound to 127.0.0.1 on port 69 as the existing test does. Its log output goes to a null stream. The local target sits in its own temp directory, so nothing from earlier tests interferes. The same inputs run twice inside one try-with-resources, so the server stays up across both runs. The first run must report FAILED because late.cfg is absent. The test then writes the file into the served root. The second run must report COMPLETED, and the local file must hold exactly "l1,l2", which also shows nothing stale was appended or kept. The transferType value is spelled RECIEVE, matching the spelling the existing test uses.